The teams form class carries leftover clutter that makes it harder to read than its siblings. In the constructor, the null thunk is built in a throwaway local and only then copied into its field. symbolAppend keeps locals that just alias Scheme.apply, strings.string$Mnappend and the argument list, which forces a Procedure import used nowhere else. run() names its CallContext "instance", which reads like a singleton field, not a context. I want these spots tidied so the class reads as plainly as the other form classes, with behaviour left exactly as it is.

Right now the constructor builds the ModuleMethod for selector 17 in a local called nullThunk, sets its "source-location" property on that local, and only then stores it in nullThunkMethod. The same thing happens in a few other form classes. In teams, symbolAppend does something similar. It turns args into an LList called symbols. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Then it points rest at symbols and later calls procedure.apply2(stringAppend, ...). None of these locals is reused. They only hold a value for a single later use, and the Procedure local is the one reason gnu.mapping.Procedure is imported at all.

I'll assign straight to nullThunkMethod and call setProperty on the field. That ordering is fine because nothing reads the field between the two statements. In symbolAppend I'll start rest from LList.makeList(args, 0) directly and call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) with no aliases in between. After that Procedure is unused and its import can go. I'd rather inline these than rename them: each name adds nothing that the expression on the right doesn't already say. In run() the opposite is true. The variable stays, because it is read several times and its consumer field is saved and swapped. So I only rename it to context, and I update the comment that mentions run(instance) to match.

Some edge cases need care. Whether the static fields are read is moved from the start of symbolAppend to the apply2 call after the loop. Scheme.apply and strings.string$Mnappend are probably fixed once their classes have loaded, so the result should not change. The loop body still raises the same wrong-type errors for each element, and names is still reversed before it is joined. The cast to CharSequence after the call is left alone. In run(), the consumer is still saved, swapped for VoidConsumer.instance, and put back through ModuleBody.runCleanup along with any Throwable that was caught.

The same clean-up is going into sibling form classes too, such as small, which and news, so the style stays consistent across them. I should check that nothing else in teams uses Procedure before I drop the import. Nothing here adds new behaviour to test. The checks worth having are that symbolAppend still joins symbols in the order they were given and returns the interned result, that nullThunkMethod still has its "source-location" property, and that run() still puts the caller's consumer back even when run(context) throws.